The SQLQuery helper has built up some clumsy, roundabout code that makes it harder to read than it needs to be. Error messages for parameter-count and type-count mismatches are assembled through long StringBuilder chains. A null-type default is assigned and then immediately overwritten. The batch error text wraps each SQL string in a throwaway builder. The query helpers store results in temporaries only to return them, and integer parsing boxes and unboxes needlessly. I want this tidied so the code reads plainly. Behaviour, including every exception message and return value, must stay exactly the same.

The parameter-binding method first checks that the statement's ParameterMetaData count matches params.length. When types are given, it also checks that types.length matches. Both checks build their SQLException messages with chained StringBuilder appends. I can replace those with plain string concatenation. The text comes out the same, for example "parameters Num: expected " followed by the count, then ", was given " and params.length. The null-binding branch declares sqlType as Types.VARCHAR and then overwrites it at once with pmd.getParameterType(i + 1). The VARCHAR value is never used, so I initialise the variable directly from the metadata. That drops the last use of java.sql.Types, and its import goes with it.

In the batch path, each SQL string is added to executesql through a freshly allocated StringBuilder made from String.valueOf(sql) plus "\r\n". Appending sql and then "\r\n" straight onto executesql gives the same text. That includes a null element: StringBuilder.append(String) writes "null", just as String.valueOf does. This buffer only feeds the error message, so nothing observable shifts.

queryForInt uses Integer.valueOf(...).intValue(). Integer.parseInt does the same parsing and throws the same NumberFormatException on bad input, without the boxing. queryForObjectArray and queryForObjectList cast into a local and then return it. I return the cast expression directly, and the unchecked cast on the list stays exactly as it is. I am not touching the null handling in queryForInt either, where a null array or null first element still yields 0.

I considered String.format for the messages, but concatenation matches the existing wording with less risk of format drift. The metadata-driven null type also stays as it is: pmd.getParameterType can throw on some drivers, but that was already true before. No other file needs to change.

Tests should pin down the exact text of both mismatch exceptions, and that setNull receives the metadata-reported type. They should also cover queryForInt returning 0 for a null value and parsing numeric strings. If it is easy to provoke, a test could check that a failing batch's message still lists each SQL followed by CRLF.